The test driver for the game only lets a test launch the app, wait for the chat list and drag a finger in one unbroken sweep. That is too little to test the chat screens as a player uses them. A test cannot tap a conversation, long-press a message and pick a menu entry, type and send a message, drop and restore the network, or check what another player's phone received. The drag also hides the in-between states of a gesture. The driver needs to do all of this so the chat list, conversation and pull-to-load behaviour can be covered by tests.

Right now `App` builds `MainActivity` through an `ActivityController`, keeps that controller in a field and keeps the activity. For other players it offers `chatUser` and `send`. For the screen it offers waiting, text lookup, a private recursive `find`, and `drag`. `drag` sends a down event, ten moves and an up event with no pause in between, so a test only sees the end state. The new chat tests need to see the middle of a pull: first the "Pull down…" label, then the "Release…" label, then the load. So I'm replacing `drag` with a single-event `touch`. It sends one `MotionEvent` at height y, centred horizontally in the view, and idles the main looper so the UI settles before the test asserts.

Once `touch` exists, a long press is a down, a one-second advance of the main looper's clock, and an up. The menu that opens is an AlertDialog, so I read it through `ShadowAlertDialog.getLatestAlertDialog()` and click the item whose adapter entry equals the requested label. If no entry matches, nothing gets clicked, and the test's own assertion will catch that. Both tapping and long-pressing need the list row, not the inner TextView. So I find the text and walk up through parents until the parent is a `ListView`. Tapping then goes through `performItemClick` with `getPositionForView`, which fires the list's item listener the way a real tap does. Submitting finds the `Input` component, sets its `EditText`, and clicks its "Send" button. The tests also need `find` scoped to a particular view, for example a single `ChatListRow`, so it stops being private.

Going offline has to look like it does on Android. I capture the active `NetworkInfo` when the driver is built, before anything changes it. That lets `setOnline(true)` restore the real object instead of building a fake one. Going offline sets the shadow's active network to null. Either way, the driver sends a `CONNECTIVITY_ACTION` broadcast so the app's receiver reacts.

For the other side of a conversation I add a lookup of the private messages one user has received from another through `OtherDevice`. Tests can then confirm that a sent message actually reached the recipient, not just that it appears on screen. Opening a chat directly goes through `GetSocial.getController().next`, because a test sometimes needs to start a conversation with someone who isn't in the list yet.

`chatUser` currently signs users up with `ChatEngine.versionTag`, which ties the test's expectation to the engine's own value. If the way the engine builds that tag changes, the tests would just follow it and never notice. I'd rather pin the tag as a constant in the driver: the one the engine is expected to give users of this app, appId 1187. A mismatch then shows up as users not finding each other. That also drops the `ChatEngine` import. The controller field has no use apart from `get()`, so I'm folding it into the constructor. In `waitFor`, the `SystemClock.sleep(0)` before the real `Thread.sleep(20)` adds nothing, so it goes.

The tests this driver serves should pin down several things. The chat list orders chats newest first, shows unread and read colours, and falls back to a placeholder when empty. Messages sit left or right by sender and carry a timestamp. A blank submit is ignored, and a real one reaches the recipient. Pulling down loads the earlier messages, and long-press "Copy" puts the text on the clipboard.